The social-login result callback is declared as `PickerViewModel`. That name says nothing about its job, which is to receive the server's accepted or rejected login reply. Readers of `LoginPresenter`, the login request callback and the login screen get misled by it. The type needs a name that states what it does, and behaviour must not change.

`LoginPresenter` holds an `mListener` typed as `PickerViewModel` and exposes it through `getListener`/`setListener`. The request callback calls `onFailure` with the error body after clearing user data. On success it saves tokens and user info, then calls `onResponse` with a `LoginResult`. `ActLogin` implements the interface anonymously. The interface's own doc comment already says it receives the outcome of a social login. It has nothing to do with pickers or view models, so the name is simply wrong. I'm renaming the interface itself to `LoginResultListener`, along with its file. Keeping a deprecated alias would only keep the confusion alive.

The methods `onResponse` and `onFailure` keep their signatures. That means every implementer and caller only needs its import and declared types updated. In the presenter that's the field, the getter and the setter. Other files probably reference the old name too, so I'll search the whole project for `PickerViewModel`. A compile is the real test here. A quick check that `ActLogin` still gets `onResponse` and `onFailure` through the presenter would pin down that nothing changed.